When two projects refer to each other, publishing cartridges from the console for one of them never finishes. Reading the first project reads the second, which reads the first again, and this goes on without end. Projects with mutual references should load and publish normally, with the console publisher succeeding, so that such project layouts are usable.

Today, reading the references element of a project clears the existing references and then, for each reference, computes the canonical absolute path and calls readProjectFile on it. That reads the referenced project in full, including its own references. Nothing remembers which project files are already being read, so a cycle A→B→A recurses forever. My plan is to keep a set of canonical project paths on the serialization context. It holds the files on the current chain of references. I add the project being read before its references are walked and remove it once they are done. A reference whose path is already in the set still gets its dependency element, but no sub-project is read for it, so it holds null. I key the set by chain rather than by every file ever read, so diamond-shaped references, where two projects both refer to a third without a cycle, still read the third each time. Comparing canonical paths on both sides matters, so relative spellings of the same file match.

Code that walks references and assumes a reference always has a project may now meet null. That probably needs a look. The test writes two projects in sibling folders that refer to each other through relative paths. It publishes from one with the console publisher and expects exit code 0. A timeout on the test turns a hang into a failure.